The properties of the comment list item carry names that do not match how they read elsewhere. A comment has an id, an author, an avatar, a message and a date. The item should use those names so the code and the UI layer describing comments stay consistent and easy to follow.

CommentsItemMapper builds CommentListItem.CommentItem in two places. One builds it from comments joined with owners and avatars, where an unknown user yields an empty name and a null avatar. The other builds it from previews, where the owner's display name comes from resolveDisplayName and createdAt is wrapped in a Date. Both pass named arguments commentId, owner, avatarUrl, commentText and createdAt. The "owner" argument holds a display string while the source objects also have an owner object, which reads confusingly. The plan is to rename the item's properties to id, author, avatar, message and date.

Renaming the data class probably means every named-argument construction breaks, so both mapping paths here move to the new names. The values and the reversed ordering stay exactly as they are. Elsewhere, adapters, view holders, diff callbacks and tests that read these properties still need a look and updating. A test should confirm that each source field lands in the newly named property. It should also cover that an unknown owner still gives an empty author and a null avatar.